The app and its tests talk to the VPN SDK through short, meaningless names for the SDK entry point, the connection-state enum, and the exception types. Nobody can tell from a test what `v5.state`, `s2.IDLE` or `new b.a.l.t.i(181)` is meant to mean without looking each one up. I want the main screen and its tests to use the SDK's own readable class names, so the error handling and connection flow can be read and maintained. Every existing behaviour and test expectation must stay exactly as it is.

Today the MainActivity tests import `b.a.i.v5`, `b.a.l.n.o` and `b.a.l.w.s2`. They steer the SDK through static hooks on `v5`: `backendUnreachable`, `permissionCancelled`, `sessionConfig`, `state`, `sessionStart`, `loseConnection` and `reportTraffic`. Lost-connection cases are built from `b.a.l.n.i`, `b.a.l.n.r`, `b.a.l.t.i` with an integer code, and `o("other")`. MainActivity's `showError` makes the same `instanceof` checks against these names. It reads the transport code through a bare field `b`, and the class implements `f_2, i` for traffic and state callbacks. None of these names say what they are, and the comments around `showError` have to spell it out ("an o that matches none of these subtypes").

I am moving everything to the descriptive SDK names:
- `UnifiedSDK` for the entry point and the test hooks
- `VPNState` for states
- `NetworkRelatedException`, `VpnPermissionRevokedException`, `VpnPermissionDeniedException`, `VpnTransportException` and `VpnException` for errors
- `TrafficListener` and `VpnStateListener` for the callbacks MainActivity implements
- `getCode()` instead of the raw field on the transport exception

Java has no import aliasing, so I can't leave the tests on the old names once the main code stops using them. The main code and every test that touches the SDK have to switch together. That covers the SettingsActivity and ServerActivity tests as well as this one.

For this test file the change is a rename only, and each assertion keeps its meaning:
- the `openvpn_udp` transport, `DE` location and policy `2` checks on the session config
- `CONNECTED` after cancelling the disconnect dialog and `IDLE` after confirming it
- the permission-cancelled toast, and the busy-server toast with the dialog hidden and state `IDLE`
- traffic formatted as "1.5 KB" and "3.0 MB"
- the timer reading `01:02:0[3-5]` from a start 3723000 ms back
- auto-start connecting with the second fireshield category set to "block"

The static hooks must exist on the SDK class under the new name with the same fields and methods. That probably lives in the test support for the SDK, which I still need to check and rename alongside.

The lost-connection table needs the most care. `showError` tests for `NetworkRelatedException` before `VpnException`, yet the test casts every `c[0]` to `VpnException` before calling `loseConnection`. That only works if the network exception is a subclass of `VpnException`. The old cast to `o` assumed the same of `b.a.l.n.i`, so the hierarchy should be unchanged, but I'll confirm it; otherwise the loop fails with a class-cast error rather than an assertion. The codes stay the same:
- 181 means connection lost
- 191 means traffic exceeded
- any other code, such as 7, means a transport error
- a plain `VpnException("other")` falls through to the busy-server message

The `getCode()` accessor must return the value the constructor receives.

The permission-cancelled path maps to `VpnPermissionDeniedException` in `showError`. The test reaches it only through `UnifiedSDK.permissionCancelled`, so whatever the hook throws must be that type. Otherwise the toast would silently show another message, or none at all.

In MainActivity the `onStart`/`onStop` registration pair has to keep matching after the rename, as its comment warns. Each listener registered in `onStart` should be removed by the matching call in `onStop`. I'll check that whole block, not just the first lines.

The tests themselves are what should pin this down. They should run green without any change to expected strings, states or config values. That shows the rename changed only names and no behaviour: the same toast for each exception kind, the same state after each dialog choice, and the same session config and traffic text.